Navigation route names such as "auth", "auth/login", "auth/register", "main" and "company" are written as raw string literals in many places: the NavHost setup, the logout watchdog and the individual screens. A single typo or a rename in one spot silently breaks navigation at runtime. Route names should be defined once and referenced consistently everywhere, including the login and register buttons on the auth choice screen.

In AuthChoiceScreen, the "Anmelden" button clears the session-expired flag through Repositories.session.clearSessionExpired() and then navigates to the literal "auth/login". The "Registrieren" button navigates to "auth/register". Those strings must match the composable destinations registered in the NavHost exactly. Nothing checks that at compile time, so drift between the two only shows up when the user taps the button. Since I am moving the NavHost registrations and the other screens onto shared Routes constants, this screen should use Routes.LOGIN and Routes.REGISTER. That needs an import of de.miradex.app.ui.Routes. The behaviour must stay the same: the expired flag is still cleared only before login and not before registering, so the existing comment about the notice remains accurate.

I'm keeping the change narrow, with no extra helper such as a navigateToLogin function, because the only problem is the duplicated string. The parameterised "auth/verify/{email}" pattern stays a literal in the NavHost for now. The watchdog matches it by prefix through Routes.VERIFY_PREFIX, so that prefix has to line up with the pattern. A worthwhile test is a navigation test that taps each button and asserts the current destination route equals Routes.LOGIN or Routes.REGISTER. It should also assert that the session-expired flag is cleared only in the login case.